The model factories in the injection package are typed against AppRepository, but the models they build take the framework's IRepositoryManager. The factory for RecordInfoModel is one of them. The result is that the factories do not line up with what the models and the rest of the dependency graph provide. I want RecordInfoModelFactory and its sibling factories to accept and pass on the framework repository manager. That way the models wire up consistently and the graph resolves against a single repository abstraction.

RecordInfoModelFactory currently holds a Provider<AppRepository> next to providers for Gson and Application. Its constructor and static create take the same three providers, and newInstance accepts an AppRepository and passes it straight to new RecordInfoModel(repositoryManager). The parameter is already named repositoryManager, which suggests the model's constructor expects the framework's IRepositoryManager from com.jess.arms.integration rather than AppRepository. The fix is to retype the repository provider field, the constructor and create parameters, and newInstance's argument to IRepositoryManager, and to swap the import. I could instead try to keep AppRepository and adapt it at the call site, but that would mean a wrapper or a cast and would leave one factory out of step with the others. Retyping matches what the model consumes. Gson and Application stay as they are, and so does the note that newInstance skips field injection, leaving Gson and Application unset.

The same retyping has to happen in the sibling factories: SearchModelFactory, PictureModelFactory, RecordProgressModelFactory, RecordDetailModelFactory, NotCarInsuranceModelFactory and probably others. Anything that calls create with an AppRepository provider also needs a look, most likely a component or module, and the binding that supplies IRepositoryManager has to exist in the graph. A test should pin down that get() and newInstance, given a stub IRepositoryManager, return a RecordInfoModel holding that manager. It should also check that models built through newInstance have no Gson or Application set.